The user-visit list screen still calls the shared UI helpers in their old style: the dp extension property, the canToast extension on the response code, and the single-letter empty and content methods on the state layout. It needs to match the current helper API so it builds, and it must keep the same spacing, toast and empty/content behaviour.

Today UserVisitActivity spaces its list with a LinearItemDecoration that uses 8.dp. Two result handlers, including the one for clearing the list, toast it.msg only when it.code.canToast() is true. On page 0 the load handler calls stateLayout?.t() when recordList is null or empty and stateLayout?.r() otherwise. The names t and r are unclear, and that is a good reason to move to showEmpty() and showContent(). The shared helpers now probably expose dp() as a call and canToast as a function that takes the code, so every call site has to follow. BelovedVoiceActivity moves the same way, and its cancel callback changes to compare isSuccess == true, which suggests that value is now a nullable Boolean. Other callers in the project probably still need a look.

I would rather update the calls than add local extension shims that wrap the new functions. Shims would keep two ways of doing the same thing alive. The logic around each call stays as it is. The null-safe stateLayout call, the page-0 check and taking lastRecordId only from the first page do not move. A test should check three things. An empty or null first page shows the empty state and clears the adapter. A non-empty first page shows the content state. A message toasts only when canToast accepts the code.